Opening the payment dialog on the order-pay screen, and the same dialog on the drug details screen, can fail because the code expects the Alipay and WeChat option rows to be a specific layout type. The dialog should open and both options should be selectable whatever container the layout uses.

Right now the popup code in Activity_Order_Pay_New inflates the payment dialog and casts rl_btn_pay_ali and rl_btn_pay_wx to RelativeLayout. That ties the Java code to the container type in the dialog layout. If the layout declares those rows as anything else, the cast throws a ClassCastException as the dialog is built, and the user cannot pay at all. As far as I can tell the rows are only used as click targets that toggle ivPayAli and ivPayWx, so plain View is enough. I still need to confirm that nothing further down calls a RelativeLayout-specific method on them.

I could instead cast to whatever type the layout uses now, but that leaves the same coupling waiting for the next layout edit. Typing the rows as View removes it. Activity_Drugs_Details builds the same popup with the same casts, so it needs the identical fix.

Afterwards I'll check whether the RelativeLayout import is still used anywhere in each file. A test should open the dialog from both screens, confirm it shows without a crash, and check that tapping each row switches which check icon is visible.